The push request tasks are inconsistent in how they send HTTP requests and receive the results. PushRequestTask reports impressions and delivery receipts through a response-callback class with an unclear name under an unrelated `io.sentry` package. It also declares itself a `PaymentLimits`, even though it only handles request results. Other handlers implement differently named callback interfaces whose methods have different names. I want one consistent request-result contract and one consistent way to reach the shared HTTP client and server URL across all push tasks, so the request paths are readable and easy to change safely.

PushRequestTask has two modes. In mode 0 it sends a delivery receipt, and the response goes to a fresh `CallbackHub(13)`. In mode 1 it posts the impression list to the server URL plus "/push/api/impressionsHit" and passes itself as the handler. Both modes wrap the handler in `io.sentry.internal.debugmeta.c_2`. Both call `HttpClientHolder.ensureClient`, build the body with `RequestBodies`, and enqueue on `HttpClientHolder.client`. The task implements `PaymentLimits`, and it is unclear why a request-result receiver would carry that name. `ActionRequestTask` follows the same pattern, while `ActionHitTask` and `InboxMobileTask` already use `PushClient.client` and `AppUtils.getServerUrl`. So the same job is done two ways.

The cause is naming and interface drift rather than broken logic. `CallbackHub` implements a `ResponseHandler` with `onRequestFailed`/`onRequestSucceeded`. `TaggedWrapper` implements a `RedeemCallback` with `postResult`/`reportRedeemFailure`. PushRequestTask implements yet another type. All of these are callback targets for the same response wrapper.

I plan to introduce one callback interface, `RequestCallback`, with `onSuccess(code, url)` and `onFailure(code, url, throwable)`, and a clearly named `PushResponseCallback` to replace `c_2`. I'll point every task at `PushClient.prepare`/`PushClient.client`, `RequestBuilder`, and `AppUtils.getServerUrl`. Converging on the helpers that the inbox and action-hit tasks already use is cheaper than keeping `HttpClientHolder` and `PushPreferences.serverUrl` alongside them. I'll also make the url and throwable parameters nullable, because the Kotlin implementers need to accept whatever the wrapper passes.

This is cross-cutting. `CallbackHub`, `TaggedWrapper`, `ActionRequestTask`, `ActionHitTask`, `InboxMobileTask`, and the `DispatchRunnable` case 14 branch all need updating. The device-update path there should go through `PushClient.sendDeviceUpdate` with the new callback. PushRequestTask's own `onSuccess`/`onFailure` must match the new signatures. The mode comments matter here: only mode 1 routes results to the task, and mode 0 deliberately hands them to `CallbackHub`, so that split must survive. The null-context guard, the logging, and the catch of `JSONException`, `UnsupportedEncodingException` and `NullPointerException` stay as they are. I still need to check that `AppUtils.getServerUrl` returns the same value as `PushPreferences.serverUrl`, and that `PushClient.prepare` initialises the client the same way `ensureClient` did.

Tests should pin down four things. Mode 1 enqueues a POST to the impressions endpoint on the shared client with the task as the result handler. Mode 0 uses a `CallbackHub` and never invokes the task's callbacks. Both modes stay silent when the context has been collected. The "Sent request to:" debug log is still emitted after enqueueing. A test that `CallbackHub` and `TaggedWrapper` still log or post on success and failure, including with null url or throwable, would also catch signature mismatches.